The calendar's date picker callback, which lives in a Java class, cannot reach the calendar fragment's state. It calls static helpers on the fragment for the pending-dialog flag, the day, month and year, the saved month and year, the day pager, grid refresh, day view and fetching. None of those exist on the Kotlin fragment, so the code does not build. Choosing a date in the picker should work again. If the loaded data already covers the chosen month and year, the day view and grid should move to that day. Otherwise the calendar should be fetched again.

CalendarFragment keeps its working state private: day, month, year, savedMonth, savedYear, pendingDialog, dayPager and sortByButton. The methods that act on it are private too: setupListView, buildMonthGrid, showDayView and fetchCalendar. DatePickerDateSetListener is a Java class that holds the fragment as `owner`. It tries to read and write that state through static calls like CalendarFragment.getPendingDialog(owner), CalendarFragment.setYear(owner, …) and CalendarFragment.refreshMonthGrid(owner). The fragment declares no such statics, and private Kotlin members give Java no getters or setters. So the listener has nothing valid to call.

One option is to add a companion object of @JvmStatic helpers with those exact names. That would be a second, parallel API that wraps members and only exists to serve one Java caller. The simpler route is to drop `private` on the members the listener needs. Kotlin then produces ordinary getters and setters for the properties: getDay/setDay, getPendingDialog/setPendingDialog, getDayPager and so on. The listener can call them on `this.owner`. The refresh names it used map onto the fragment's real methods: refreshMonthGrid becomes buildMonthGrid, refreshDayView becomes showDayView, and onFetchCalendar becomes fetchCalendar(true). savedDay, the other buttons and weekPager stay private because the listener does not touch them. sortByButton and setupListView are probably needed by another Java caller. I still need to check which one before exposing them.

While in setupListView I want to tighten displayList from ArrayList<Any> to ArrayList<DateLookup>. The list adapter probably expects DateLookup items, and a typed list makes any mismatch a compile error instead of a runtime cast failure. The edge case is that every element added there, whether a header row or an inspection, must actually be a DateLookup. If one is not, this won't compile, and I have to check each add. That needs the DateLookup import.

The listener's logic has to stay as it is. It returns early when pendingDialog is already true, then sets pendingDialog. It stores the year and the day, and stores the picker's zero-based month as month + 1. The fast path is taken only when `loaded` is true and savedMonth and savedYear equal the new month and year. In that case dayPager goes to day − 1, and the grid and day view are rebuilt. In every other case fetchCalendar(true) runs. pendingDialog has to be cleared somewhere, probably when loading finishes, or the picker stops responding after the first use. I should confirm that the fragment or the load task resets it.

A test should pin down four things. Picking a date in the already-loaded month and year selects pager page day − 1 and leaves no fetch running. Picking a different month, or the same month in another year, starts a fetch with singleOnly set to true. A January pick is stored as month 1. A second callback while pendingDialog is true changes nothing. A test of the list view should also confirm it still shows the whole month's entries with the typed list.